When the OFDMA exercise (identification 42) is run and writing the input or running the simulation fails, the error is only printed to the console. The Run/Link button keeps its "running" colour and the inputs stay disabled, so the user gets no message and cannot edit and try again. Failures should be reported and the view reset.

Right now, in the run handler, two separate checks on nExerciseidentification == 42 do the work. The first calls objOFDMAModel.fnWriteOFDMAInput() outside any try. The second calls objExercise.fnOFDMA and catches IOException and InterruptedException, but only prints the stack trace and then carries on as if the run succeeded. Before this, jbtnLink has already been set to oForeground_isRun and the inputs are probably disabled. A failure therefore leaves the view stuck. If the write step fails with an unchecked error, it skips the catch entirely. I'll merge the two checks into one try so the write and the simulation share the same error handling. I'll also catch UncheckedIOException with IOException, since the write step may wrap I/O errors that way. That deserves a check in the model.

On an I/O failure I show an error dialog through NCustomOptionPane, re-enable the inputs with fnInputComponentsEnabled(true), set jbtnLink back to oForeground_NotRun, and return so nothing later in the handler acts on missing output. On InterruptedException I restore the interrupt flag and reset the view the same way, with no dialog. A test should force each failure and check the button colour, the enabled inputs, and that the remaining steps do not run.